ItemGroups depends on three of our in-house collection helpers for simple work: building a one-element list, splitting a range into chunks of three, and appending a group's items to a result list. The same operations are already available from the Kotlin standard library that the class uses for IntRange. Please move these call sites onto the standard library so this class relies on fewer bespoke helpers. The output of collect(count) must not change.

Right now the constructor builds the single group with SingleLists.listOf and the pair and triple groups with Lists.listOf. collect splits IntRange(1, count) into pieces of three with Chunking.chunked. For each chunk it takes list.size() % 3 and appends the triple, pair or single group with MutableCollections.addAll. The chunking, the single-element list and the appending are all plain collection work, and the class already pulls in kotlin.ranges.IntRange. I want to route these calls through kotlin.collections.CollectionsKt (listOf, chunked, addAll) and remove the three imports for the local helpers.

I leave Lists.listOf alone for the pair and triple groups. Those take an array, and switching them doesn't help this task, so I keep the change small. I also keep the raw casts to Iterable as they are, because their behaviour doesn't depend on which helper produced the value. What I do have to check is that the standard-library functions match the old helpers exactly. chunked(…, 3) has to give chunks in order, with only the last chunk possibly short. addAll has to append in iteration order. Whether the three old helpers still have other callers elsewhere in the project, or can be deleted, needs a separate look.

Edge cases for tests: count of 0 or less gives an empty range, so the result should be empty. Counts of 1, 2 and 3 should give the single, pair and triple groups respectively. A count like 7 should give two triples and then a single. For kind 1 that is LARGE, MEDIUM, MEDIUM repeated twice, then LARGE.